Tests that need the screen's word adapter each repeat the same long lookup: find the list view, cast it to the sticky-headers list, take its adapter, and cast that. The duplication clutters the tests. A single shared way to reach the adapter is wanted, like the existing one for the list.

The shared test base class already offers `list(MainActivity)`. It finds `R.id.lst`, casts it to `StickyListHeadersListView` by its fully qualified name, and returns `getWrappedList()`. Tests such as `BookmarkTest` and `DictionaryTest` want the `WordExpandableAdapter` instead. Each of them imports the sticky-headers class and writes out the double cast inline. I'll add a sibling helper in the base class, `adapter(MainActivity)`, that does that cast once. I'll import `StickyListHeadersListView` and `WordExpandableAdapter` there, which also lets `list` drop its fully qualified name.

The adapter has to come from the sticky view's `getAdapter()`. The wrapped `ListView` probably holds a wrapping adapter rather than ours, so deriving it from `list(main)` could be wrong. Both call sites then become `adapter(main)` and lose their sticky-headers import. Behaviour stays the same. The existing assertions on `getSections`, `getPositionForSection` and the bookmark checkbox act as the check, since they must still pass unchanged.